The parameter names in the AliyunVodPlayer wrapper are sloppy. They include a misspelled "onStoppedListner", a capitalised "OnAutoPlayListener" that reads like the type, and vague names such as "format", "playInfo", "dir", "hours" and "size". The names say nothing about what the values mean or what units they use. I want the parameters renamed so they describe their values clearly, including units for the cache settings. This matters because callers read these signatures in IDE hints. Behaviour and the public method names must not change.

AliyunVodPlayer is a thin wrapper around an inner player. Each method checks `player != null` and then forwards its arguments unchanged. The parameter names are the problem. `setOnStoppedListner` takes `onStoppedListner`. `setOnAutoPlayListener` takes a parameter spelled exactly like its type, `OnAutoPlayListener`, which is confusing at the call site and in the body. Both `changeQuality` overloads call the quality string `format`, and the second overload calls an `AliyunPlayAuth` `playInfo`. `setPlayingCache` uses `dir`, `hours` and `size`. Of those names, only `hours` says what unit its value is in.

I rename only the parameters, to `onStoppedListener`, `onAutoPlayListener`, `quality`, `playAuth`, and `saveDir`, `maxDurationS`, `maxSizeMB`, and I update each forwarding call to match. The cache names carry units. The old name `hours` for what I'm calling `maxDurationS` suggests a disagreement about the unit, so I need to confirm what the underlying player expects before committing to seconds. I keep the method names as they are, including the misspelled `setOnStoppedListner`. Fixing the method name would break IAliyunVodPlayer and every implementer and caller, which is out of scope here. In Java, parameter renames don't affect overriding or binary compatibility.

The same cleanup applies in related classes: VodPlayerImpl's listener, autoPlay and mute parameters, and some generic `args`/`args1` locals in the reporters. No test needs new assertions. Existing behaviour should be unchanged: calls still forward, and calls on a null player are still no-ops.